The notes holding StartupTask's library-only branches (the t == 1 measurement call and the emoji2 load runnable) are loose fragments tied together by marker comments like "// imports:" and "// run(), after the if(t == 0) block". No Java tool can parse them. I want each one readable as a proper source unit, with its lines unchanged and still outside the app.

Right now the file is a header comment followed by detached pieces: the android.os.Trace and zzkl imports, the INSTANCE field built with StartupTask(1), and an else-if chain that begins mid-statement. Only the comments say where each piece belongs. That breaks any tool that expects a compilation unit. The sibling notes for EditorActionHandler and PageChangeCallback have the same problem, so they get the same treatment.

I'll declare package app.playlist and wrap everything in public final class StartupTask implements Runnable. I'll give run() an empty if(t == 0) {} so the existing else-if attaches to something. I won't copy the real t == 0 body back in, because that would duplicate the built class and drift from it. The empty block is only a syntactic anchor. The moved lines stay byte-for-byte the same, and closing braces finish run() and the class. The unit still doesn't declare t, so it parses but won't compile. It has to stay out of the build source set, and I still need to confirm that. A check should parse these notes and compare the moved lines with the old fragments.